The selection-set objects, like AccountMenuItemFragment2, depend on a stray `compiled` package for `Selection` and `InlineFragment`. Their string fields get their type from a helper whose name says nothing about what it yields. The aim is to rely on Apollo's own compiled selection types and on a clearly named non-null type helper, so these files read plainly and stay consistent.

Today AccountMenuItemFragment2 imports `Selection` from a `compiled` package. It builds its `__typename` and `label` fields with `HttpClientProvider.graphQLStringTypeI`, a name that does not say the type is non-null. Apollo already ships `CompiledSelection` and `CompiledFragment`. I plan to import those under the old names, `Selection` and `InlineFragment`. Then every `listOf(...)` and `List<Selection>` declaration keeps compiling unchanged, and I avoid renaming every use site. The helper calls switch to `notNullStringType`, keeping the same four arguments. Boolean fields elsewhere go to `SelectionLogger.notNullBooleanType` in the same way.

This is a sweep across every selection file: MarketSelectionFragment2, DepositAckDisclaimerFragment, PromotionCardFragment, ThemableImageFragment and probably more. If any file is missed, it breaks once the old package and helper are gone. I still need to check that nothing else imports `compiled.*`. I must keep declaration order as it is. The comment warns that `labelSelections` has to initialise before `menuItemSelections`, or a null gets passed. A test should build `menuItemSelections` and check that both fields are present, that `__typename` is non-null String, and that the nested selections are the label list.